In PlacementBuilder, the helper that records an entry for a command is named as if it checks whether the key is absent. In fact it checks whether the key's status is inactive. The name misleads anyone reading the listener and event handling. It should describe what the helper actually tests, with no change in behaviour.

The private helper called from the listener's `added` callback and from the `CommandEvent` branch of `onEvent` records an entry when `statusOf(key)?.active.orFalse()` is false. So it fires for unknown keys, for a null verdict, and for a known key whose status is not active. "Absent" only covers the first of those. Set next to its sibling `addIfActive`, the name suggests the two helpers test different things, presence versus activity, when both really test activity. The existing comment already says unknown keys and null count as inactive, which the old name contradicts.

I'm renaming it `addIfInactive` so it pairs with `addIfActive`, and leaving the condition untouched. The only callers I know of are the two in this class, and since the helper is private nothing outside should break. Because behaviour is unchanged, existing tests should pass as they are. A test could still check that a known but inactive command gets recorded, not just an unknown one.